Two analytics events on the POI detail screen need to stop being reported: the check-in button click and the "ReadMoreWikiOverview" event. They add noise, or are counted elsewhere, so the reports are skewed. The "ReadMoreTAOverview" event and the check-in behaviour itself must stay unchanged.

Right now the check-in button's onClick calls openCheckInIfValid() and then sends a "CheckInBtnClicked" event through AnalyticsHelper.trackEvent with the POI's label and entity string. Separately, in the read-more tracking block, when taDescriptionAvailable is true the code sends "ReadMoreTAOverview", and if wikipediaArticleAvailable is also true it sends "ReadMoreWikiOverview". The wiki event fires only when the TA description exists, so it is tied to the wrong condition and doubles up with the TA event. The check-in click event may also be counted again inside the check-in flow, though that still needs a look.

I am removing both calls outright rather than fixing the wiki condition or adding a flag. That leaves openCheckInIfValid() as the only work in the click handler. "ReadMoreTAOverview" and the surrounding try/catch stay as they are. wikipediaArticleAvailable may end up unused here, so I should check whether it is still read anywhere else. A test should confirm that a check-in click and a read-more with both sources present each trigger no event besides "ReadMoreTAOverview".